AlScreens, the helper class for the ui-a-l tests, still carries a set of pass-through methods: ok, fail, city, intent, start, texts, waitFor and waitToast. Each one only calls the matching method on the shared Screens helper. Its own doc comment says they exist only because MzScreens and the UiMz tests still call them, and that they should be deleted once those callers move to Screens. The news-content, more and news-tabs tests still go through them. Those tests should call Screens directly so the leftovers can go. AlScreens should keep only the login helper it actually owns.

Right now the news-content test builds every canned server reply through AlScreens.ok, and one failure reply through AlScreens.fail(1002, "失败"). It also starts activities with AlScreens.start and AlScreens.intent, sets the city with AlScreens.city, and waits on the UI with AlScreens.waitFor and AlScreens.waitToast. Every one of these is a one-line hand-off to Screens, so the test gains nothing from the indirection. The comment in AlScreens names the exact plan: switch the callers to Screens, then delete the forwards.

The deciding point is that AlScreens keeps one method of its own, login, which saves the zhang3 user through PublicUtils. That is specific to this user, not a generic screen helper, so calls to AlScreens.login() stay as they are. Every other AlScreens call becomes a Screens call, and the test needs an import of com.zalteno.ccoocity.testing.Screens. One rename needs care. fail forwards to Screens.code, not to a method called fail, so the 1002 reply in the comment-without-login test becomes Screens.code(1002, "失败"). A blind find-and-replace of the class name would produce a Screens.fail call, which probably does not exist.

I could keep the forwards and mark them deprecated, but nothing would gain from that. The callers are all tests in this package, and the comment already asks for deletion. Leaving them would just invite new tests to use them. Once the callers are moved, the ok, fail, city, intent, start, texts, waitFor and waitToast methods come out of AlScreens, and so do the Activity and Intent imports they needed. The doc comment drops its to-do sentence.

Other callers have to move in step, or deleting the forwards breaks the build. UiMzMoreTest reuses UiMzNewsContentTest.NEWS and article(), and calls start, texts, waitFor, waitToast and ok itself. UiMzNewsTabsTest uses ok, city, waitFor, texts and waitToast. The comment also names MzScreens as a caller, so it needs a look and probably the same switch. Any other UiMz test still calling the forwards has to be checked too. Calls to MzScreens.waitUntil and MzScreens.clickText are a different helper and stay as they are.

There is a subtlety in ordering. In the comment-without-login test, the activity controller is built, then the city is set, and only then is the activity set up. That order has to hold with Screens.city. The same goes for the login, then restart, then waitToast("评论失败") sequence. Since each forward simply delegated, behaviour should not change as long as the calls stay in the same places.

No new test is needed, because the existing tests are the check. If they compile and pass with the AlScreens forwards gone, nothing still depends on them. The assertions that matter are unchanged. These include the reply count "3" on the button, the toasts "评论成功", "评论失败" and "点赞成功", and the params the portal stub records, such as newsID, curPage, userName, replyID and postID. They should give the same results now that the calls go to Screens directly.